Many screens open external links (watch-live, buy-ticket, terms, privacy, broadcaster pages, YouTube fallback) and each one repeats the same code: build an ACTION_VIEW intent, start it, and swallow ActivityNotFoundException so a tap quietly does nothing when no app can handle the URL. The copies can drift apart and are tedious to maintain. I want one shared behaviour for opening a link in an external app, used the same way from every screen, with no change to what users see.

Today CdStProfileFragment, like EventFragment, MoreFragment, EventDetailFragment, WhereToWatchFragment, CdSettingFragment and VideoDetailFragment, wraps startActivity(Intent(Intent.ACTION_VIEW, uri)) in a try/catch for ActivityNotFoundException and leaves the catch empty. The logic is identical each time. Only how the Uri is built varies: Uri.parse in most places, toUri() in some. I am moving this into a single fragment extension, startViewIntent, next to the existing helpers in core.view such as openWebView and loadImageView. That way every fragment subclass, whether it is a Hilt_ base or BaseBottomSheetDialogFragment, gets the same behaviour. Each call site only passes a Uri, and the now unused Intent and ActivityNotFoundException imports go away. VideoDetailFragment keeps its Intent import because it still builds the YouTube app intent and uses resolveActivity.

Behaviour has to stay the same. The null-URL guards with ?.let stay at the call sites, so taps are still logged but open nothing. WhereToWatchFragment passes a nullable Uri, so the helper should probably take Uri? to match the old Intent constructor. The catch still has to cover ActivityNotFoundException and do nothing else. A test should check two things: with no handler the call does not crash and nothing is started, and with a handler the intent is fired with ACTION_VIEW and the given Uri. The remaining call sites that are not in view still need to be checked for the same pattern.